The DFU error screen is out of step with the rest of the firmware-update screens. It still resolves its status-bar colour through the old `ContextColors` helper, its injected `MainNavigationViewModel` is misleadingly named `analytics`, and its title and contact text go through a generic styler call. It should follow the same conventions as the other DFU fragments, so the flow is consistent and easier to maintain.

Right now `DFUErrorFragment` takes its status-bar colour from `ContextColors.getColor`, fed a colour resolved through `ThemeHelper.getThemeAttribute`. It holds the injected `MainNavigationViewModel` in a field called `analytics`, even though that object is a navigation/intents view model rather than a tracker. It also styles `tvHead`, `tvDescription` and the rest via `screenUIHelper.setupContactTexts`. The sibling screens are moving to `ContextCompat.getColor` (complete, preparing), to a field named `commonIntents` (complete, retry), and to screen-specific styler entry points such as `styleTitle`. So this fragment should match them: swap the import and the colour call, rename the field, and call `styleDfuError` with the same arguments.

The colour lookup keeps the same activity and theme attribute, so the status bar should look unchanged. I still need to check that `ContextColors` has no remaining callers before dropping it. The ordering comment still holds: styling runs after `tvTitle.text` is set, so whatever the helper writes to the title wins. A test should pin down that the error screen's title and contact texts come out the same as before the switch.